On the login screen, the subscription that waits for the login challenge results (the proof-of-work task and/or the captcha) is never cancelled. It is subscribed on the main thread and then left running. If the user leaves the screen while the task is still solving, or while the captcha subject is still waiting, the result handler can later run against a destroyed activity, and the screen stays referenced. When the screen is destroyed, the pending challenge result should be dropped cleanly, with no callbacks afterwards.

Right now the challenge flow builds `Observable.combineLatest(tasks, ...)` over the task and captcha sources and calls `subscribe` with an anonymous `DisposableObserver`. `subscribe` returns nothing here, and the comments already say the captcha `PublishSubject` never completes. So this chain does not end by itself. The anonymous observer holds an implicit reference to `LoginActivity`, and `onNext` touches the overlay and UI on the main thread. If the activity is destroyed mid-solve or mid-captcha, this is a leak, and it probably leads to UI work on a dead activity.

I want to keep a handle and dispose it when the screen is torn down. The challenge method can probably run more than once, for example on retries. So a single `Disposable` field would have to be cleared or replaced each time. A `CompositeDisposable` field lets each run be added and all of them be disposed together. To get a handle back, I switch from `subscribe` to `subscribeWith`, which returns the same `DisposableObserver` I pass in. Then I override `onDestroy` to call `challengeResults.dispose()` before `super.onDestroy()`. I dispose rather than clear, because after destruction nothing should be added again. If something were added, it would be disposed right away, which is the behaviour I want. I am not tying this to `onStop`, because a captcha dialog or a backgrounded solve should still deliver its result while the activity is alive. I should still check that `BaseActivity` does not already dispose things in its own `onDestroy` in a way that conflicts with this.

A test should start the challenge flow, destroy the activity before the task or captcha emits, and then push a captcha result. It should assert that the observer's `onNext` never runs and that the composite reports itself disposed.